CatalogueModelContainer's constructor still takes the concrete com.luciad.shape.Shape type. Its superclass CachedModelReference and the surrounding code are moving to the ILcdShape interface. The container should accept any ILcdShape, so callers holding an interface-typed shape can build it without casting, and it should keep compiling against its parent.

Right now CatalogueModelContainer imports com.luciad.shape.Shape. Its four-argument constructor takes a Shape and passes fileName, decoder, parent and shape straight to super. The parent, CachedModelReference, is switching its matching constructor to ILcdShape. A Shape argument would probably still fit an ILcdShape parameter if Shape implements that interface, but I have not checked that relationship. Either way, the subclass signature should match its parent so callers with an ILcdShape can construct it. So I replace the import with ILcdShape and change the parameter type.

The body stays a plain super call, and nothing in this class uses Shape-specific methods, so a wider parameter type costs nothing here. A null shape still goes straight to super. Callers that construct this container still need a look to confirm they compile. A test should build a container from an ILcdShape and check that the shape reaches the parent reference.